The share-inner overlay callback in the more-actions click handler port implementation still takes a FilePreviewModel, while the port interface now hands callers a share-inner navigation key. The implementation should accept the navigation key instead, so it matches the interface and compiles again.

FileMoreActionClickHandlerPortImpl overrides createClickHandler with onShowShareInnerOverlay typed as a function taking FilePreviewModel. The FileMoreActionClickHandlerPort interface in the file API bridge now declares that parameter as a function of ShareInnerFileNavKey returning Unit. The interface used to have types with unclear names, and it now has a readable function type. With the mismatch, the override no longer satisfies the interface. The fix is to change the parameter type to (ShareInnerFileNavKey) -> Unit and swap the FilePreviewModel import for ShareInnerFileNavKey.

I could wrap or convert inside the implementation to keep FilePreviewModel, but the port is the contract, so the implementation should follow it. The bigger risk is downstream. createFileMoreActionClickHandler receives this callback, so its signature and the code that invokes the overlay probably have to build a ShareInnerFileNavKey rather than pass a FilePreviewModel. I still need to check that. A test should confirm that a share-inner action calls the callback with the expected key.